The entry and account screen tests start the UI through a debug-only session helper instead of the real app entry point, and each test class repeats the same command loop. They should launch the app's main activity the way Android does, and share one way of running commands, so that the tests exercise real startup.

Right now EntryScreensTest builds its ComposeHostView with StartSession.start(). Its private run helper loops over the commands, hands each one to StartSession.run, calls StartSession.settle, and returns host.screen(). AccountScreensTest holds an identical copy of that helper. This means the tests never go through MainActivity. Anything its startup sets up is skipped, so the tests can pass while the real launch path fails. I want one small test helper, ScreenHost. It builds MainActivity with Robolectric, takes the ComposeHostView that is the first child of the content view, and parses the same verbs tap, type, time and back. That way both test classes keep their run(vararg) signature and their test bodies stay the same.

Settling is the subtle part. Storage probably completes off the main thread, so idling the looper once is not enough. I'll idle repeatedly with short sleeps until the screen text is unchanged for several passes in a row. Unknown verbs should fail loudly. In type, a literal backslash-n has to become a real newline. The existing tests should still pass unchanged against the real activity.